The size animations in ViewAnimator set their easing with an unclear helper, `s0.c_2`, so a reader cannot tell what motion curve they use. They should name the standard linear-out-slow-in interpolator directly, keeping the 300 ms duration and the same behaviour, so the code is readable and maintainable.

Both size animations in ViewAnimator build an Animation, set its interpolator to `new s0.c_2()`, set a 300 ms duration and start it on the view. The name `s0.c_2` says nothing about the easing it gives. The rest of the project is being moved onto readable library names too, for example `getChronology().getZone()` in place of `p()` and `SupportSQLiteStatement.bindLong` in place of `T`. So I want this file to name its dependency plainly as well. Judging by the curve it should produce, the helper is probably the androidx `LinearOutSlowInInterpolator`, but I still need to confirm that it behaves the same.

The plan is to import `androidx.interpolator.view.animation.LinearOutSlowInInterpolator` and use it in both places. The durations, the `startAnimation` calls and the FrameLayout.LayoutParams cast assumption stay as they are. The build has to include the androidx interpolator artifact. Any other use of `s0.c_2` still needs a look. A test could run each animation and check that its interpolator is a `LinearOutSlowInInterpolator` and its duration is 300 ms.